The status enum nested in LoadResult is named Status2. That name is unclear and reads like a leftover, so every loader, use case and view model that checks a result carries it. It should be a plain, readable name. Loading behaviour must stay exactly the same.

LoadResult holds a status field typed as a nested enum called Status2, with values SUCCESS and ERROR. The name tells a reader nothing about why there is a "2". It spreads to every call site. BooksetLoader starts its result as Status2.ERROR and sets Status2.SUCCESS once the booksets are read or fetched. ResultLoader compares against Status2.SUCCESS before calling saveResult, and CatalogViewModel does the same before posting genres. I'll rename the enum to Status rather than add an alias beside it, because two names for the same thing would only spread the confusion further.

A rename has to happen everywhere at once or the build breaks. That covers the enum, the field, getStatus, setStatus, setStatusAndData and all the constructors in LoadResult. It also covers the Java and Kotlin callers: BooksetLoader, BlockLoader, BookUserReviewLoader, the two use cases, the view model, and the server-backed test. The values and how they are used stay the same, so behaviour does not change. The test should still assert LoadResult.Status.SUCCESS on the BooksetLoader result, and a clean compile is the real check.